The live-room test checks that following an anchor from inside a room hides the room's follow button and records the follow on the server. It never checks the reverse path, which is unfollowing from the anchor's card. Extend the test so that, after following, opening the anchor's card shows it as followed. Tapping the card's button there should unfollow. Once the card closes, the room's follow button should be visible again and the server should no longer list that anchor among the viewer's follows. This keeps the card and the room in agreement about follow state.

Today the room test clicks "关注", waits for that button to go GONE, and asserts that the "live" store's follows entry for viewer0001 contains 20001. That only covers one direction. The anchor's card is a second place where follow state is shown and changed. Nothing pins down that the card reflects a follow made in the room, or that an unfollow made on the card reaches both the server and the room's button. Those are exactly the spots where two views of one state can drift apart.

I am extending the existing test rather than writing a new one, because the followed state it has just set up is the precondition I need. I open the card by clicking R.id.ko in the room. I wait until the latest dialog is a LiveRoomCardView and its R.id.e1 button reads "已关注". Checking the text matters because the card may load its state asynchronously, so I wait for the text instead of asserting right away. I click e1 and wait for it to read "关注". Then I dismiss the card.

The room should take the card's state when the card closes, not while the card is still open, so I wait for the room's "关注" button to be VISIBLE only after the dismiss. Finally I assert with assertFalse that the follows entry no longer contains 20001. The test needs imports for TextView and LiveRoomCardView. I should probably also confirm that assertFalse and Dialog are already imported. The class doc comment should mention the unfollow path as well.